On the call log screen, digits typed on a hardware keyboard do nothing. Typing a digit there should open the dial pad with that digit already entered, so keyboard users can start dialing right away without first tapping the dial pad button.

Right now, while destination is CallLogDestination, CallsScreen runs a DisposableEffect that does nothing and has an empty onDispose. Hardware key digits reach MainActivity.onKeyDown, which passes them to the global onDialKey hook from app.ui2. On the log nobody has registered that hook, so the digits are lost. The fix is for the effect to register a handler while the log is showing. StateSetter, from app.auth, wraps the destination state, and I assign it to onDialKey. I am relying on StateSetter to switch destination to the dial pad and seed the digit, and I still need to confirm it does exactly that.

Cleanup needs care. onDialKey is a single shared slot, and another screen may have claimed it by the time this effect is disposed. So onDispose clears it only if it still holds this screen's own handler. Tests should check three things: a digit key on the log opens the dial pad with that digit, leaving the log leaves the hook null, and a handler registered later by another screen is not wiped out.